Tapping a link with a scheme such as tel: or market: inside an in-app web page should open the app that handles it, instead of being loaded in the embedded web view. This must also hold on pages that apply their own link rules: external web links go out as given, and local asset pages stay in the view.

The first test already checks that in-app asset URLs are not overridden and start no activity. The new assertions go further. With Robolectric's activity check turned on through checkActivities(true), they expect shouldOverrideUrlLoading to return true for a tel: URL. I read that as: the client hands non-web schemes to an intent and overrides them even when no activity can take them, rather than letting the web view deal with them. The page with its own link rules, Custompage150100, probably has a WebViewClient that only separates YouTube links from local assets. Scheme links there probably go nowhere useful. So the scheme handling should probably sit in the shared client logic rather than be copied into each custom page, though I still need to check how that page wires up its client.

Edge cases: an asset URL under file:///android_asset must still return false and start nothing. A YouTube https link must still be overridden and passed on unchanged, which assertViewed checks. I don't rely on any state that outlives one test, so each test turns the activity check on itself. The tests should pin down tel: and market: being overridden on the custom page, and tel: on the general page.